On the details screen, the native ad loads in a coroutine that is tied to the fragment, not to its view. The ad can therefore arrive after the view is destroyed and try to fill it. The ad should still be allowed to arrive late. It must never touch or hold on to a destroyed view.

DetailsFragment shows adContainer and adLayout, builds a ConcurrencyHelper around AdsHub(19), and launches PageLayoutLoader in lifecycleScope. That scope follows the fragment. When the fragment's view is torn down, for example on the back stack, the loader keeps running. It can then write into a binding for a view that is gone, or keep that view reachable. The cause is a scope mismatch: the work's lifetime should be the view's, not the fragment's. Using viewLifecycleOwner.lifecycleScope cancels the coroutine at onDestroyView. I prefer that to adding null checks on binding inside the loader.

ServerDetailsFragment has the same pattern and gets the same fix. Other fragments that load ads this way probably need checking too. viewLifecycleOwner throws if it is read with no view, so this code must run after onCreateView. That probably holds here, because binding is already in use at that point. A test should destroy the view while the ad is still pending and confirm that nothing touches the old binding.